OfferCardView inflates the view_offer_card layout but binds to a binding class generated for a different layout. The card can break when it is built, and the layout and binding names no longer line up. Each card view should use the binding of the layout it inflates, and the names should be clear.

Right now the init block inflates R.layout.view_offer_card into this ConstraintLayout and then calls OfferCardBinding.bind(this). View binding names its classes after the layout file, so OfferCardBinding belongs to a layout probably called offer_card, not view_offer_card. bind() looks up that other layout's ids in the inflated hierarchy. It only works while both layouts happen to share the same required ids, and otherwise it throws when the card is built. The mission list holder also uses the unclear name OfferCardBinding2. The layout names need tidying so each binding maps plainly to one layout.

The fix is to switch OfferCardView to the binding generated from view_offer_card and keep its inflate-then-bind pattern. Calling OfferCardBinding.inflate instead would load the wrong layout. With the layout names tidied, MissionClickViewHolder takes OfferCardBinding instead of OfferCardBinding2. Any adapter that inflates that holder still needs a look, along with the layout files themselves. A test should build OfferCardView without an exception and check that its bound child views resolve. It should also check that the mission holder's binding inflates the layout the recycler expects.